The gallery adapters and their listeners use meaningless parameter names such as `i`, `j`, `view`, `viewGroup`, `arrayList`, `str`, `objArr` and `obj`. Anyone reading `getView`, `getItemId` or `onItemClick` has to work out what each argument means. This is worse where the comments stress that a position must index `imagePaths`.

The wanted outcome is that these methods and constructors use the conventional Android parameter names, so the code reads like the framework documentation. Behaviour must stay exactly the same: same layouts, same image loading, same click handling.

In `GalleryAdapter`, the constructor takes `arrayList` and assigns it to `paths`. `getItem` and `getItemId` take `i`. `getView(i, view, viewGroup)` inflates `item_2` when `view` is null. It then loads `imagePaths.get(i)` into `itemImageView1` and returns `view`. The comments in this file and the click listeners talk about "the position" and "a recycled view", but the code says `i` and `view`. So a reader has to map each name to its role by hand.

I'll rename the parameters to the names the Android framework uses: `position`, `convertView`, `parent`, and `paths` for the constructor list. Only the names change. The redundant `new ArrayList()` assignment before `this.paths = paths` stays as it is. The `getItemId` behaviour that returns the position as the id also stays. So do the null parent passed to `inflate` and the per-call `AdapterImageLoadListener`. Changing any of those would be a behaviour change and belongs in separate work. One thing to watch: once the constructor parameter is called `paths`, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself.

The same renaming applies across the companion classes. That covers the album adapter's `getView`, both `onItemClick` listeners (`parent, view, position, id`), the loading-complete listeners (`imageUri`, `loadedImage`), and the AsyncTasks (`params`, `result`). It also covers local variables such as `editor`, `layoutParams`, `uri`, `intent` and `e`. There is no functional change, so a test only needs to confirm that the project compiles. A quick check should show that the gallery grid still displays and that tapping an item still passes the same path to `pathCallback`.